The specials Epoxy binding models can't be set up with the Kotlin model-builder DSL. Their id overrides return a plain EpoxyModel, and the Alletro product tile has no chainable way to set its data, click handler or price description. A controller can't configure these rows fluently inside a builder block. Each model should return its own type so rows can be configured and chained.

In the Alletro product tile model today, data, clickHandler and priceDescription are public fields with no setter. A caller has to assign them directly, and that skips onMutation, so Epoxy can't catch a change made after the model is added. Both id overloads are final and declared as returning EpoxyModel. The first chained call after id therefore drops to the base type, and nothing specific to the model can follow it.

I'll narrow the return types of both id overloads to the model's own class. That is a covariant override, so existing callers still compile. I'll also add data, clickHandler and priceDescription setters that call onMutation before the write and then return this, plus a data() getter. I considered keeping field assignment inside the builder, but that loses the mutation check. The same narrowing is needed on the partner, BWS tile, empty-state and section-title models so every row the DSL builds behaves the same way. A test should check that a chained id(...).data(...).clickHandler(...) compiles and sets the fields, and that calling a setter on a model already added to a controller is rejected.